When an existing cooperative-member value calculation is loaded into the frame, its company and registration date are not shown. The header keeps whatever it already held. A second problem appears when title balances are removed: the selected row's value is overwritten with the wrong amount. The loaded record's data should display correctly, and removal should not corrupt the selected item's value.

In the method that fills the screen from the value object, the header is updated with `pnlCabecalho.setEmpresa(pnlCabecalho.getEmpresa())` and the same self-assignment for `setDataCadastro`. These calls do nothing, so a loaded calculation never shows its own company or registration date. The identifier is already taken from `vo` a few lines above. The fix is to read `vo.getEmpresa()` and `vo.getDataCadastro()` in the same way. Other screens may depend on the header's previous value, which still needs a check, but this appears to be a plain copy mistake.

In the removal routine, the loop already sets `valorAux` on each matching item's `getItemApuracaoCooperado()`. After that loop, the code also casts `tblValoresCooperados.getSelectedObject()` and sets `valorAux` on it. That call overwrites the selected row, even when the row did not match, and it throws an exception when nothing is selected. I will delete that call and rely on the loop.

Tests should check two things. Loading a record must show its company and date. Removing titles must change only the matched items, with or without a selected row.